In the team replies screen, each reply's byline (user · mailbox · project · time) shows the sent time as the server's raw timestamp string rather than as the app's usual date format. Both the list and the opened reply should show the sent time formatted like dates elsewhere in the app.

In RepliesLambda, each reply row builds its byline `who` with listOfNotNull over the user's name, accountEmail, the project's name and sentAt, then joins them with " · ". sentAt goes in as it is, so users see the raw server timestamp. The opened-reply header in TeamRepliesScreen builds the same byline the same way, so it has the same problem and needs the same fix. I keep the null handling by mapping sentAt through workspace.remoteSource.formatDateTime only when it is non-null. A missing time then still drops out of the list instead of printing an empty segment. Using the shared formatter, not a local pattern, keeps the format consistent with the rest of the app.

A test should filter the team replies to one user and check the exact byline. The time should appear as dd/MM/yyyy HH:mm in the system zone. The other user's reply should disappear.